Callers of the pull-to-refresh view pass bare integers: 11, 12 and 10 for the pull type, and 14 for the refresh state compared in onRefresh. Nobody reading the search screen or the fragments can tell what these numbers mean. A typo, such as 12 where 11 was meant, compiles and silently changes behaviour. The callers should use named values that say which pull directions are enabled and which state means "refresh". Behaviour must stay exactly the same.

In this search activity the view is set up with setPullRefreshType(11). The activity calls setRefreshComplete(11) on three paths: when task 156 returns, whatever its state; in the else branch of the request method; and when load-more finds that pendingUrl equals nextUrl. onRefresh tests 14 == type to tell a refresh from load-more. The same numbers appear in RankFragment, BookCityFragment, BookDetailFragment and CategoryDetailActivity. Those screens also use 12 for refresh-only and, in recommend mode, 10 for no pull at all. Some of their comments say "type 11" or "pull state 14".

The fix is to give each number a name on PullToRefreshView and have every caller use it. I'd have TYPE_BOTH for 11, TYPE_REFRESH for 12, TYPE_NONE for 10 and STATE_REFRESH for 14. I keep these as static int constants on the view rather than making an enum or changing method signatures. That way the ScrollInterface.onRefresh(PullToRefreshView, int) contract, and any callers I don't touch, keep compiling and behave the same. The names have to be checked against what the view does internally with each value. Getting TYPE_REFRESH and TYPE_BOTH backwards would break load-more without any error. Comments that quote the raw numbers get reworded to the names.

Edge cases: setRefreshComplete is called with TYPE_BOTH even on refresh-only screens. That matches the old 11, so I keep it. I should also check whether the view's own code still compares against literals and switch it over too. Other callers in files not covered here still need a search for raw 10, 11, 12 and 14 near refreshView. A test should check that each constant has the old value, and that onRefresh with STATE_REFRESH still re-runs the search.